In the cross-border activities list, a failed request can leave the list stuck. If a later page fails to load, scrolling further never asks for it again. If a pull-to-refresh fails, the spinner may keep spinning. Users should be able to retry a failed page or refresh simply by scrolling or pulling again, and the next page should then arrive.

Today `KuaJieFragment.onLoadMore` bumps `page`, adds a footer and sets the list's loading flag. The flag is cleared in `loadKuaJies` only once a page has been applied. `onError` just shows the error. So after a network failure the loading flag stays set, the footer stays, `page` has already advanced, and `setRefreshing` is never turned off. A refused response, where `handleResponse2` returns true, has the same problem with `page` and loading.

On error I'll drop the footer for a page other than the first, step `page` back by one, stop the refresh spinner and clear loading. On a refused response for a later page I'll also roll `page` back and clear loading, and I'll notify the adapter after clearing on page 1. Rolling back `page` is simpler than tracking a separate "retry" state, because `onLoadMore` then naturally asks for the same page again.

This test file should pin down both cases. With 11 events, a failed page-1 refresh must stop refreshing and toast "服务器异常". After that, a second page that fails first by being unreachable and then by being refused must keep 10 rows and finally bring the 11th.